Tefsir texts shown in WebViews go wrong when they contain a '%' or '#': text after a '#' can disappear, and '%' sequences can be misread or turned into other characters. Every tefsir screen should show the HTML exactly as written, with Turkish letters intact.

In onBindViewHolder, the description HTML is passed to the WebView through loadData, with "text/html; charset=UTF-8" as the MIME type and a null encoding. With a null encoding, loadData treats the string as the body of a data URL, so it still reads it as URL text. A '#' then starts a fragment, and everything after it is cut off. A '%' followed by two hex digits is decoded as an escape. The charset in the MIME type helps with non-ASCII letters but does nothing for these two characters.

I could keep loadData and percent-encode the HTML first, or base64 it. Both add an escaping step at every call site and are easy to get wrong. Instead I use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That takes the string as plain text, so no escaping is needed. A null base URL probably leaves relative links unresolved, which was likely already true with loadData, but that is worth a look. The same call pattern exists in TefsirAdapter, TefsirDialog and several tefsir fragments, including the places that append the gray "Kaynak" line, so all of them need the same switch. A test should load text such as "50%", "%20" and "a#b" and check that each shows literally. It should also check that Ö and Ç still render.